The item binding classes, such as the rating item binding, are built on helpers with unclear names: a one-letter-style lookup call, a marker interface, and two annotation types whose meaning you have to guess from where they sit. That makes the code hard to read, hides which parameters may be null, and gives lint and Kotlin callers nothing to check nullness against. I want these bindings expressed through the standard AndroidX view binding and annotation libraries. Their behaviour should not change: the same views, the same missing-view handling, and the same inflate and attach semantics.

Today `CollRatingBinding` implements an interface named `m_2` and marks its fields, constructor parameters and factory methods with `@ds_2`. The one nullable parameter, the `parent` of the three-argument `inflate`, carries `@dn_2`. `bind` finds each of its eight children with `h_2.o(rootView, id)`. The names say nothing on their own. From how they are used, `ds_2` is probably a non-null marker and `dn_2` a nullable one: `parent` is the only spot where `null` is passed in, from the single-argument `inflate`. `h_2.o` behaves like a find-child-by-id that can return null, because every result is null-checked before the code goes on. `m_2` is the binding contract that the overridden `o()` root accessor satisfies.

The problem is readability, and nullness that tooling cannot see. Someone reading `@dn_2 ViewGroup parent` cannot tell it means "may be null" without going to the annotation itself. Lint and Kotlin interop only understand nullness annotations they recognise. The fix is to depend on the standard pieces. The class will implement `androidx.viewbinding.ViewBinding`, look children up with `ViewBindings.findChildViewById`, and use `androidx.annotation.NonNull` and `Nullable` in the places `ds_2` and `dn_2` occupy now. I could instead rename the unclear classes in place or wrap them in better-named types. That keeps a private copy of something the libraries already provide, so I prefer swapping to the library types directly.

The body of the class should stay as it is. In `bind`, `id` is still reassigned before each of the eight lookups, so a break out of `missId` still leaves it naming the first missing view. `avatar` and `likeFigure` are still cast to `ImageView` and `ratingBar` to `AppCompatRatingBar`, so a wrong widget type under those ids still throws `ClassCastException` rather than reaching the missing-view path. The root is still cast to `ConstraintLayout`. `inflate` still inflates `aspire_item_coll_rating` with `attachToParent` false and adds the view to `parent` itself, so `attachToParent` true with a null parent is still the caller's problem. The annotations change only what tools see, not runtime behaviour. I should still confirm that `findChildViewById` searches the same scope and returns null the way `h_2.o` does. I believe it does, but the missing-view path depends on it.

One detail needs a look. The root accessor is still called `o()` and keeps `@Override`. Whether that name matches the method declared by the `ViewBinding` the project actually resolves still needs checking, because a mismatch would break compilation.

The same substitution goes into the sibling bindings: `MajorSelectItemBinding`, `EnrollPlanCollBinding`, `EnrollHoriSelectBinding` and probably others. Each has the same four imports, the same interface and the same lookup call. The build also needs the viewbinding and annotation artifacts available to this module. Once every binding is migrated, any remaining users of `h_2`, `m_2`, `dn_2` and `ds_2` should be checked before those types are touched.

A test should check three things. First, `bind` on the real rating layout returns a binding whose nine fields are non-null and whose root is the `ConstraintLayout`. Second, removing any one child makes `bind` fail with an error that names that child's id. Third, `inflate` with a parent and `attachToParent` true attaches the root exactly once, while the single-argument overload leaves the root unattached.